This fragment sizes the recommendation list around the title bar and the tab layout through a view helper whose methods have meaningless short names such as R0, T0, G0 and P0. Reading the fragment, nobody can tell whether a call sets padding or margin, or which edge it touches. That makes layout bugs in the list, the title divider and the bottom tab spacing hard to review. The fragment should use the project's readable view helper with the same layout behaviour, matching how other layout code in the app is moving.

Today the fragment adjusts its layout in five places. A posted runnable reads the toolbar height and applies it as top padding on recyclerView, keeping the start and end padding. adjustHeaderToTabHeight runs for listType 6 or on fold and pad devices. It offsets recyclerView and titleDivider by the tab layout height. adjustTabHeightOnPost and adjustTabLayoutPadding put the tab layout height under listLayout. onScrollPositionChanged clears that bottom value once a feed is present. Every one of these goes through c0_2, whose method names say nothing.

To swap them I have to be sure what each call does, because the change must keep the layout exactly as it is. The code gives enough evidence. onScrollPositionChanged calls P0(listLayout, 0) right after checking listLayout.getPaddingBottom() > 0, so P0 sets bottom padding. The taskbar manager code picks between P0 and B0 by isSolid, and it moves to the named bottom-padding and bottom-margin methods. R0 takes a view plus start, top, end and bottom values, which is the relative-padding shape. In adjustHeaderToTabHeight, T0 acts on recyclerView, and ViewPaddingUtils.setViewPaddingTop two lines later sets top padding on that same view, so T0 sets top padding. G0 acts on titleDivider, a divider that has to move down rather than pad its own content, so G0 is the top-margin setter. I map the calls that way: R0 to setPaddingRelative, T0 to setPaddingTop, G0 to setMarginTop, P0 to setPaddingBottom. Then I change the import.

VViewUtils is already in use elsewhere, for example in the banner padding runnable. Moving onto it is better than adding thin named wrappers around c0_2 inside the fragment, which would leave two helpers doing the same job. I am not reworking the logic here. The runnable still sets top padding twice, once through VViewUtils and once through ViewPaddingUtils.setViewPaddingTop, and adjustHeaderToTabHeight does the same. Folding these together is a separate question and would widen the change.

Edge cases stay as they were. adjustTabLayoutPadding still casts getActivity() to Theme, guarded only by the null and finishing checks. The bottom padding is still cleared only when a feed exists and padding is positive. Other callers of c0_2 across the app probably need the same swap, and the taskbar manager is one of them. I should search for remaining uses of c0_2 before thinking about removing it.

A test should pin the resulting values rather than the calls. For listType 6 on a pad, recyclerView's top padding should equal the tab height, and titleDivider's top margin should equal it too while its padding stays unchanged. After adjustTabLayoutPadding, listLayout's bottom padding should equal getTabLayoutHeight(). After a scroll event with a feed present, it should read 0. The posted runnable should leave start and end padding unchanged, set the top padding to the toolbar height and leave bottom padding at 0.